The weight performance details binding still calls the old top-level view helpers: setVisible(view, flag), setProgressTint(view, color). It also imports AppCompatEmojiTextView from its old life.simple.view package. The shared utilities now expose visibility and progress tint as extensions on the view, and the emoji text view lives in a common UI package. Other bindings across the app are moving to the same form. This binding needs to follow so that it compiles against the current utilities and matches the rest of the codebase. Its behaviour must not change: the same views show, hide and get tinted under the same dirty-flag conditions.

Today the binding's executeBindings path sets visibility through setVisible with the view as the first argument. It does this for tipContainer, titleView, actionText and detailsView. It tints progressBar with setProgressTint(progressBar, color), using a color fetched from R.color.colorPrimary. The imports point at life.simple.util.setVisible and life.simple.view.AppCompatEmojiTextView. The rest of the project is consolidating on receiver-style helpers, as the other bindings show with setVisibleOrGone on the view, and the emoji text view has moved under life.simple.common.ui.view. So the old imports are the thing to fix here.

I call the helpers as extensions on each view: tipContainer.setVisibleOrGone(tipContainerVisible), titleView.setVisibleOrGone(titleVisible), actionText.setVisibleOrGone(hasTip) and detailsView.setVisibleOrGone(detailsVisible). The progress tint becomes progressBar.setProgressTint(...) with the same color lookup. I leave setMarginTop as a plain call, since its import and use don't need to change. One other binding that is touched at the same time still calls setVisibility and setVisibilityOrGone as plain functions too. I considered keeping thin top-level wrappers so nothing moves. The other files, though, already call the extension form and drop the setVisible import. A parallel wrapper would leave two spellings of the same thing.

The dirty-flag masks stay exactly as they are: 0xd for the tip and title visibility, 0x9 for the model-driven block, and 0xc for details. titleVisible is still false unless showTip is true and the 0xd bits are set. The click listeners and the tint stay inside the full-rebind branch. The one thing I need to confirm is the semantics. setVisibleOrGone must map false to GONE and true to VISIBLE, the same as the old setVisible. If setVisible used INVISIBLE, the layout would shift. I still need to check that in the util file.

A layout test should pin down a few cases. With showTip false, titleView is gone. When hasTip toggles, actionText shows or hides. Flipping enabled alone toggles detailsView. The progress bar tint equals colorPrimary after the first bind.